On the screening page, tapping the butcher-point, animal-type or declaration-point selector fires a new network request every time. If the user taps again before the first answer arrives, a second request goes out and the list is cleared under the pending one. The result can be duplicated or flickering entries and wasted calls. A tap while one of these lists is still loading should simply do nothing. Once the request finishes, successfully or with an error, the selectors should respond normally again. A user who is not logged in should also not get stuck.

Right now `getButhchPlace`, `getAnimalType` and `getApplyPlace` each clear their list (`butchList`, `animalList`, `applyList`) and immediately call the model. The butcher and declaration versions return early only when `ImApplication.loginInfoBean` is null. Nothing stops a second call while the first is in flight. The clear also runs again, so the list is emptied while the older response may still be appending to it. That is probably how the duplicates and flicker arise, and it is why the existing "cleared before each request" comment is not enough on its own.

I plan to add one boolean, `placeLoading`, and check it at the very top of each method, before the clear. That way a pending request's list is never touched by an ignored tap. I set the flag only right before the model call, after the login check, so a missing user never leaves it stuck on. I reset it as the first statement of both the success and the error lambdas. Because it comes before the `resp == null` handling, any early exit inside the success branch still releases it. I share one flag across all three methods rather than keeping three. These selectors probably open one picker at a time, and one flag keeps the state simple. The effect is that a tap on a different selector while another list loads is also ignored until that load finishes. Debouncing the click views would be the other route, but it would not cover programmatic calls, and it would guess a time window instead of tracking the real request.

One risk is a model call that never invokes either callback, which would leave the flag set for good. I need to look at `OrganizationModel` and `AnimalTypeModel` to make sure they always answer. A test should check that a double tap issues only one request, that the list has no duplicate entries, that a tap after an error request triggers a new request, and that a null login does not block later taps.